The multi-view-type cursor RecyclerView adapter base class has no way to be constructed with a wrapper (view holder) class, a context and an array of layout ids, so subclasses cannot set up its inflater, layouts and holder creation. I want a public constructor taking those three. Holders declaring either a (Context, View) or a (View) constructor should work. Rows should come from swapCursor.

The adapter builds holders reflectively and inflates rows from layoutIds indexed by viewType. That relies on the fields inflater, context, wrapperClass, layoutIds, contextConstructor and viewConstructor. There is no constructor, though, so nothing fills them in, and a subclass has no clean way to get to a working state. I'll add a public constructor taking (Class wrapperClass, Context context, int[] layoutIds). It gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and stores the three arguments. It then resolves the holder constructor once, up front, instead of on every row.

For that lookup I'll use JSAObjectUtil.findConstructor with (Context, View) first. It presumably returns null rather than throwing when the constructor is missing; that still needs a check. Only if it returns null do I fall back to getDeclaredConstructor(View.class). I make whichever one is found accessible, because holders are often private nested classes. A non-static inner class only has constructors with a hidden outer-instance parameter, so neither lookup finds one. I catch the exception and log it through JSALogUtil with a hint that the wrapper must be static. Holder creation still has to handle both constructors being null. A test should check that a (Context, View) holder picks the context constructor, a (View)-only holder falls back, and a non-static inner class logs without crashing construction.